Several Robolectric test classes each carry their own copy of the same setup: start GpsService so the app knows the device's location, then idle the looper. Some also copy other helpers, like reading a TextView's text or calling the test backend over HTTP. The copies have drifted, for example idling 100 ms in some classes and 200 ms in others. The tests should share one way to get located, so that setup is consistent and tests stay short.

In this place-search test, both tests open with the same two lines: Robolectric.buildService(GpsService.class).create().startCommand(0, 0), then AppHost.idle(200). Other classes repeat this in private helpers named located() or locate(), and some of those idle 100 ms instead of 200. CrowdLineTest also keeps a private text() helper for reading a TextView. HomeTest and StationCorrectTest each open their own HTTP connection to AppHost.server to call the backend. This copying is why the idle times differ, and it means any change to how location starts must be made in many places.

I'll move location startup into the shared AppHost helper as AppHost.locate(). Here that replaces the two inline lines in both tests, and the GpsService and Robolectric imports go away. I'm not putting a shared base class or a JUnit rule in each test class. The tests already call AppHost statically for launch, idle and login, so one more static method matches what is there. I still need to choose one idle duration that works for every caller. The tests that used 100 ms should still pass with it, and that needs a check. The other test classes change the same way: AdLinkShareTest, CrowdLineTest and HomeTest call AppHost.locate() in place of their private helpers. The backend and text helpers also move into AppHost. The existing tests, which check the search in the located city, show whether the move kept their behaviour.